In the result fragment, the Bundle handed back to the caller on both the failure and the success path is held in a local named `result1`. This sits right next to a String parameter called `result`, which is easy to misread. I want these locals to have a name that says what they hold. Behaviour must not change: same keys, same result codes, same conditions.

Two methods in this fragment build a Bundle and pass it to setResult. On failure it carries "payment_error", "payment_error_des" and, when the text is non-empty, "result". It goes out as 1003 when isRechargeAndPay() holds and rechargeNumber is positive, and as 1001 otherwise. On success it carries "balance" only when balance is non-negative, plus "result" if that text is non-empty. It goes out as 1004 for recharge-and-pay and 1000 otherwise. In both methods the local is called `result1`, and the trailing digit exists only because `result` is already taken by the String parameter. That makes `result.putString("result", ...)` and `result1.putString("result", result)` easy to confuse. I'll call it `resultData`. I'm not reusing `data`, which the progress fragment uses for its bundle. The new name makes clear this is the payload sent with the result code.

This is a rename of locals only, so every key, guard and code stays exactly as it is. The comments about keeping the code and title in step, and about omitting the balance key instead of sending -1, stay put. Related fragments are getting the same kind of naming cleanup for parameters and locals. No caller sees these names, so nothing outside the file needs to change. Any existing tests that check the result codes and bundle keys for both paths should pass unchanged. That includes the case where balance is absent when negative.